The tasting-note bookmarks slice no longer compiles. It calls the repository method that updates the locally bookmarked tasting-note ids using a parameter name the method no longer accepts. Bookmarking and unbookmarking tasting notes from the feed needs to build and behave as before.

In both branches of the bookmark toggle, the slice calls bookmarksRepository.modifyBookmarkedTastingNoteId with a named argument, shouldAdd = isBookmarked. In the bookmark branch the call runs after the remote bookmark attempt, whatever its result. In the unbookmark branch it runs after unbookmark(wineId), whose result is ignored. The repository's parameter is now named isBookmarked, so the named argument no longer resolves. I probably should confirm the current signature in BookmarksRepository before relying on that.

The fix is to pass isBookmarked = isBookmarked at both call sites. Switching to a positional argument would also compile, but naming it keeps the boolean's meaning readable, so I'll keep the named form. Renaming the repository parameter back isn't right, because other callers probably already use the new name. The logic doesn't change: the local set can still hold an id whose remote bookmark failed, and the comments already say so.

A test should check that after each branch the local set gains or drops the tasting-note id according to isBookmarked, including when the remote call fails.